When the panic screen is closed before a location fix arrives, the location client stays connected and keeps requesting updates after the activity is gone. It only stops once a fix comes in. The same leak happens when location is restarted while an earlier request still has no fix. The leftover client wastes battery and may call back into a dead screen, so location should stop whenever the screen goes away or restarts.

Separately, the city name "SAN QUINTÍN" with an accent is currently rejected and blanked. It should be accepted like the unaccented spelling.

Today iniciarLocalizacion builds a fresh DatosLocalizacion and a new GoogleApiClient, connects it, and asks for updates at interval 0. The comment says onLocationChanged removes updates once a fix arrives, and that is the only place the request gets torn down. If no fix comes, nothing releases the client. A second call to iniciarLocalizacion overwrites mGoogleApiClient and orphans the old connected client. The activity also has no onDestroy, so closing the screen leaves the client running and its callbacks pointing at the dead inner object.

I'll add detenerLocalizacion to the location helper. It removes location updates only when the client is connected, since removing updates on a client that isn't connected fails. It then calls disconnect whenever the client is non-null, which also covers a connect that is still pending. iniciarLocalizacion calls it first, so a restart always releases the previous client. A new onDestroy calls it before super. I use onDestroy and not onPause because the static flag keeps the panic active when the user leaves, and a pause shouldn't cancel a fix that's in progress. Calling it again after onLocationChanged has already removed updates should be harmless: the removal is guarded by isConnected, and disconnect on an already-disconnected client probably does nothing. I should still check what onLocationChanged does to the client.

The city check gets "SAN QUINTÍN" added next to "SAN QUINTIN". The value is upper-cased first, so the accented upper-case form is the one to match.

Tests should check four things: destroying the activity before a fix leaves no updates registered, a double start leaves only one client, stopping before connect doesn't throw, and "san quintín" survives the city filter.